The trending-list test that checks the empty state gets its TrendingViewModel from Koin. It should use the same instance the trending grid observes, the one held in the activity's store. Otherwise clearing the videos may not reach the screen, and the test would not prove the empty state appears.

Today emptyListShowsTheEmptyState launches home, opens the trending tab, and then calls Koin's activity getViewModel extension to set videos to an empty list. The grid probably gets its view model from the activity's ViewModelStore through the standard provider, not through Koin. If so, the Koin call can return a different object, or fail. The empty list would then never reach the adapter, and the assertions on itemCount and llEmptyState would test the wrong thing.

I'll ask ViewModelProvider(activity) for TrendingViewModel::class.java, using the default key. That only returns the grid's instance if the fragment also uses the activity as owner with the default key, so I need to check how it gets the view model. I also need to check that the default factory can build TrendingViewModel if the store is somehow empty. The Koin import then goes away. The test still requires an item count of zero and a visible empty-state view after idling.